In the driver printer's image builder, the rule that decides how tall each print item is (text rows versus separator lines) is written out twice: once when sizing the image and once when advancing the drawing position. If one copy changes without the other, the image height stops matching what gets drawn. I want one definition of item height so the two can never drift apart, with output unchanged.

Right now `buildPrinterImg` works out the image height by summing `TEXT_HEIGHT` for each `PrintItem.Text` and `LINE_HEIGHT` for everything else. Inside the drawing loop it then advances `y` with the same conditional copied inline. The two expressions agree today. The risk is that someone later adds a new `PrintItem` variant, or gives lines a different spacing, and updates only one copy. Content would then get clipped at the bottom or leave blank space. I'm pulling the conditional into a private extension, `PrintItem.height()`, on the `DriverPrinter` object and calling it from both places. A private extension reads naturally at both call sites (`it.height()`, `item.height()`) and keeps the change inside this object without touching `PrintItem` itself.

Behaviour should be exactly the same. The drawing offsets inside the `when` still use `TEXT_HEIGHT` and `LINE_HEIGHT` directly, because they position content within an item and don't step between items. An empty list still gives height 0, which `coerceAtLeast(1)` clamps to 1. A test should check that the image height equals the sum of the per-item heights for a mix of text and lines, and that the result is 1 for an empty list.